A view object in the design-time model has no way to hold the bind variables its query uses. Nothing about them is saved when the view is written to XML or restored when it is read back, so the variables pages of the wizard have nothing to list, add to, edit or remove for a view. Views need to carry their bind variables, each with a name, Java type, default value and kind, expose them through the usual variable-manager interface, and keep them across save and reload.

Right now JboView stores its usages, attributes, exported interfaces and methods, and validators. Its write routine emits the entity usages and attributes, then the interface and method name lists, then the validators. The read routine loads the attributes and then reads those same name lists back. Bind variables appear nowhere in this. The new DtmVariablesPanel and DtmVariablePanel pages work from an owner's getVariableManager(), and a view currently gives them nothing to work with.

My plan is to give JboView a protected JboVariableManager field, created eagerly with the view as its owner, and to return it from a public getVariableManager() typed as oracle.jbo.VariableManager. Because it is created up front, the panels and persistence code never see null. That matters for views loaded from XML that have no variables at all. I don't want to write the variable elements by hand in JboView, since that would copy what the manager already knows how to do. Instead, writeObject calls variableManager.writeVariables(writer) right after the attributes, and the loader calls variableManager.readVariables(elem) in the matching spot after the attributes. The read order then mirrors the write order.

Some things still need checking. readVariables should behave sensibly when a view is loaded a second time, so the variables don't pile up twice. Its handling of older XML with no variable elements also needs a look. A test should add variables of different kinds to a view, write it out, read it back, and confirm that names, types, defaults and kinds all survive. It should also confirm that a view without variables round-trips unchanged.